When a variant array holding null elements is converted into an array of string arrays, each null slot gets the string array built for the previous non-null element, so data appears duplicated. Null elements should produce empty (null) slots in the output instead.

The conversion loop in CVarArrayX sizes p_pArray to local_nSize, then for each index fetches the CVariantX through super.getAt(i). If the element is non-null, it creates a new CStringArray and fills it, for example through toArray().getStringArrayX. It then calls setAtGrow(i, local_pStrArray) unconditionally. Because local_pStrArray is declared outside the loop and only assigned inside the non-null branch, a null element stores whatever the variable held from the last non-null element. If no element came before, it stores null. The existing comment even describes this carry-over, but it gives callers a shared reference that looks like real data for a slot that has none.

The fix is to reset local_pStrArray to null at the top of each iteration, so a null element always stores null. I'll update the comment to match. The other option, skipping setAtGrow for null elements, depends on what setSize leaves in empty slots. The explicit store of null is clearer. A test should pin down that an array of [value, null, value] yields a null middle slot, and that two non-null slots hold distinct CStringArray instances.